The region info screen still requests its data over plain http, while the other screens have moved to https. It also fails when the backend sends a rating with a comma decimal such as "4,6" or an empty rating: parsing throws, so the region may not display. The region image download also leaves its stream and connection open. The region info request should go over https only, odd ratings should still show the region (comma read as a decimal point, blank as no stars), and image connections should be released.

In onPreExecute the region info URL is built with an http scheme and then copied into Variables.URL_GALERI, so the gallery uses the same address. The fix is to switch that one literal to https and leave the query parameters, token and language suffix as they are. A test should pin down that no plain request carrying Op=GetAboutRegionInfo reaches the backend, while an https one does.

The rating line calls Float.parseFloat on BolgeInfoParser.Rating directly. A locale-formatted value like "4,6" throws a NumberFormatException. So does an empty string. Because this runs while the screen is being filled, the exception probably stops everything after it, including the description, or crashes the screen. I could special-case blanks and validate the format, but the simpler route is to replace ',' with '.' and wrap the call in a try that ignores failures. A blank or null rating then just leaves the RatingBar at its default, which should be zero stars. A null Rating also fails inside the try, on the replace call. A test should seed one region with "4,6" and expect 4.6 on the bar, and seed another with "" and expect 0, with the header text still showing in both cases.

In the image loader, a successful response decodes the stream but never closes it or disconnects. A non-OK response throws without disconnecting either. I close the stream and disconnect after decoding, and disconnect before throwing in the else branch. The existing catch still logs the failure.